The UI tests drive controls only through their programmatic API. They cannot show that the operator can actually reach a control with the mouse, for example picking a coordinate system on the back gauge's Work tab. Tests need a way to click a node the way the operator does, with real mouse input going to its on-screen position.

The test helper class already runs code on the FX thread through `fx`, looks nodes up by id across the main stage and popup windows, and closes leftover popups. It has no way to produce real input. A test that calls `select` or `setValue` passes even when an overlapping node, a hidden tab or a popup that never opens would stop the operator. So I want a `click(Node)` helper that moves the system mouse with a `javafx.scene.robot.Robot` and presses the primary button. Synthesizing a `MouseEvent` and firing it on the node would skip hit-testing, which is the very thing I want covered.

To find the target, I run CSS and layout on the scene root first, so that freshly shown tabs and popup cells have real bounds. Then I map the node's local bounds into scene coordinates and add the window's X and Y. That sum is correct only because the test windows have no decorations, so the scene starts at the window's corner. That assumption deserves a comment. Popup content lives in its own window, so I use the node's own scene's window and not the main stage. Everything runs inside `fx`, since the Robot must be used on the FX thread. The new back gauge test should click the "Work" tab header, open the combo box, click the G55 cell, and then check that both the view model and the combo value switch to G55. It should restore G54 and the first tab afterwards.